When a user picks a different country (the screen opens on Saudi Arabia, and the user switches to the UAE), the SMS code request should carry the picked country's id. The test backend must record which countryId each SMS request sent, so that tests can check this and catch regressions.

The fake backend's SMS handler rejects a request when the countryid header is missing. It then stores the generated code under "countryCode phone" in smsCodes and prints the header. The header is never kept, so a test cannot check which country id the client sent. On the client side, InputSmsView looks up the id from the country name first and falls back to the calling code. InputPhoneView's country-change handler changes countryCode in place and then calls setCountryCode with that same value, so it probably sees no change and notifies no listener. Together these can send the Saudi id after the user picks +971.

I'm adding a smsCountryIds map next to smsCodes, under the same key, holding the countryid header of the last request. The non-null assertion can't fail because the empty check runs first. The login and register tests then pick the UAE through the popup and assert that the UAE id is stored under "971 phone".